The sleep score data access code no longer builds against the current sleep score model, whose accessors for the local ID and the "when" date have changed. Sleep score deletion and the month-grouped list with its section headers must keep working exactly as they do now. This keeps the DAO in step with the stress score DAO and the other models being updated alongside it.

Today `NVSleepScoreDao` reads the record's ID by calling `record.getLocalID()` and its date through the backticked property `` `when` ``. The model has probably changed so that `localID` is a plain Kotlin property and the date is reached through a `getWhen()` function. So the old calls no longer resolve. The stress score DAO gets the same `localID` fix, and `NIBSSession` reaches its BLE log date through `getWhen()` too, so I follow that pattern rather than adding compatibility accessors to the model.

Behaviour must not move. `delete` still looks up the managed object by `localID`, because the record passed in may be a detached copy, and a miss deletes nothing. The grouping still starts at month -1, so the first record always opens a new section. It still titles each closing section from the first-of-month of the oldest item through the last-of-month of the newest. The non-null assertion on the date stays, so a record without a date still throws, as it does now. Other callers of these sleep score accessors probably need the same update and still need a look.

Tests should pin down that deleting a detached copy removes the stored row and that an unknown ID leaves the stored records untouched. They should also check that month sections get titles in the "MMM d - MMM d" form spanning the whole month.